The stock-query screen's view binder still looks up its views by the old camelCase ids (tvCode, tvName, etSearch). The layout ids are moving to snake_case across the app. Once that lands, these lookups fail or no longer compile, and the screen can't open. The binder needs to find its views under the new ids.

The binder for MdseStoreStockActivity binds tvCode, tvName, lv and etSearch. Each one goes through findRequiredView and then castView, and both calls pass the same R.id constant. The view ids are being renamed to snake_case across the project, and the other binders get the same treatment, such as rlytNoData becoming rlyt_nodata and tvSearch becoming tv_search. So R.id.tvCode, R.id.tvName and R.id.etSearch will probably stop existing. I'll point the three lookups at tv_code, tv_name and et_search. The id has to change in both the findRequiredView call and the castView call, or the two won't match.

The Java field names and the "field 'tvCode'" message strings stay as they are, because they describe the activity's fields, not the layout ids. lv keeps its id unchanged. The DebouncingOnClickListener wiring that follows isn't touched. Its target ids still need a look to confirm none of them were renamed too. The layout XML has to declare exactly these new ids. A test should inflate this activity and check that binding succeeds and that tvCode, tvName and etSearch are not null.